The font picker's click handler is hard to follow. It refreshes the list through an unclear call, `a_5.b()`, and reads fields whose names do not say what they hold. I want it to use the standard RecyclerView adapter API and descriptive names, without changing what a font tap does.

When a font row is tapped, FontClickListener stores the position in `adapter.selected` and refreshes the list through `a_5.b()`. It then takes the font name at that position from the activity's `fonts` list and sets a Typeface built from the asset `font/<name>` on a binding view named `textView`. None of these names explains itself. The refresh is probably just the adapter's data-set-changed notification, so I will call `notifyDataSetChanged()` directly. The list becomes `fontNames` because it holds asset file names. The view it styles is the editable text field, so `binding.editText` is the right name. The same renaming runs through the other listeners, such as RemoveClickListener and TemplateClickListener, so I will stay consistent with them.

TextActivity and its binding have to expose `fontNames` and `editText`, and the adapter has to be a standard RecyclerView adapter, or this will not compile. Those declarations still need a check. Behavior should stay the same: a missing asset still makes `createFromAsset` throw, and an out-of-range position still fails on `get`. A test should tap a row and confirm that `selected` and `selectedFont` update, that the list refreshes, and that the edit field gets the typeface for `font/` plus that name.